The group-buy detail screen no longer builds against the current shared libraries. The tick timer it uses for its countdown has moved to another helper package with a different listener API, and the API config no longer exposes a group-buy-specific detail URL. The screen should compile again, keep its countdown ticking, and still load campaign details from the proper endpoint.

Right now GroupBuyDetailFragment imports TickTimer from pasca.common.lib.helper, builds it with the no-argument constructor, and in onResume installs a TickTimer.OnTickListener through setOnTickListener. The detail request for reqCode 101 takes its URL from getGroupBuyDetailUrl(). ScanQrFragment is moving to the TickTimer in com.fenroren.util.log.helper, built with an interval of 1000 and given a TickTimer.TickListener through setListener. Some of the other fragments are switching to the campaign-style config getters, for example getCampaignSearchUrl for the group-buy listing. I'll follow the same pattern here rather than keep a local wrapper around the old timer, so all screens share one helper.

The timer field is named request. Inside the detail-loading code a local ApiRequest with the same name hides it. So the URL change to getCampaignDetailUrl() touches only the local request, and the timer edits touch only the field. I pass 1000 to match ScanQrFragment, but I still need to check that it matches the old default interval. It is probably milliseconds. The onTick(long, String) signature stays the same, so the listener body carries over as it is.

The existing early-tick behaviour is a separate problem from this migration. Before groupBuyDetail arrives, ticks throw and are caught, and I leave that alone. A test should pin down that the 101 request targets the campaign-detail URL with campaign_id. It should also check that the timer starts in onResume and is stopped in onDestroy.